The view code under com.norrizo.comm has several helper pairs for showing and hiding views. The system-class screens (item view holder, card view holder, lesson adapter) use `gone`/`visible`. The practice fragments use `hide`/`show`. Each screen picks whichever pair it likes, so readers have to check what each one does and whether they differ. We want every caller to use one agreed show/hide pair, so there is a single way to toggle visibility. What users see should not change: everything a bind hides or reveals today should end up in the same state afterwards.

In this view holder, visibility is toggled through extension calls imported from com.norrizo.comm. `resetItemViews` hides the action text, the progress bar, the lock and the three stars, then calls `updateAvatarVisibility` with false. `applyLineState` shows or hides `ll_line` and `view_point` depending on the state value. `setStars` hides all three stars when `star < 0` and otherwise shows them before picking their images. The child loop shows the first `childCount` children and hides the rest. The lock, both progress bars, the avatar and `tv_action` are toggled the same way throughout. Every one of these goes through `gone()` or `visible()`.

The need is consistency, not a bug fix. The project has more than one helper pair for the same job. The system-class code uses `gone`/`visible`, while a practice fragment like `DYTFragment` uses `hide`/`show`. I want one pair, `setGone` and `show2`, everywhere. Then the older names can go once nothing calls them, which I still need to confirm across the project. Renaming at the call sites keeps each bind's logic exactly as it is. Only the helper each call goes through changes.

One alternative is to keep `gone`/`visible` as the canonical names and move the practice code onto them. The other is to set `View.GONE` and `View.VISIBLE` directly, the way `updateAvatarVisibility` already sets `View.INVISIBLE` on one branch. I'm not taking either. The target pair is the one the wider cleanup settles on, so both families of callers converge on it. Writing raw visibility constants everywhere would undo the point of having helpers. I'll leave the one `INVISIBLE` assignment alone, because it means something different from gone.

Before the rename I need to check the semantics. `setGone` should set `View.GONE` and `show2` should set `View.VISIBLE`, the same as `gone` and `visible` do now. Otherwise recycled rows would lay out differently. The `hide` to `setGone` swap in `DYTFragment` is only equivalent if `hide` also meant GONE. If it meant INVISIBLE, that fragment's layout would shift, so I should look at its definition. `SystemLessonAdapter` calls the helpers in the function form, like `gone(view)`, while this file uses the extension form. The single import of `setGone` has to cover both uses, so probably both an overload taking a View and an extension exist under that name. I'll verify that before touching the adapter.

The null-safe calls stay as they are. The `?.` before each helper keeps working when a layout variant lacks an id like `iv_star_2` or `progress2`. In `SystemClassCardViewHolder` a few calls on `avatar` have no safe call, and I'm not changing their nullability. Besides this file, the lesson adapter, the card view holder and `DYTFragment` all need their imports and call sites updated. Some other files probably do too, and the compiler will flag any that still use the old names once those names are removed.

A test should check that binding is unchanged and that recycling still resets state. Bind a row with `star < 0`, then rebind it with a non-negative star: the stars should go from gone to visible. For each `applyLineState` value 0 to 3, `ll_line` and `view_point` should be visible, and for any other value all four line views should be gone. A locked child should show `iv_lock` and an unlocked one should hide it. Whether `progress` or `progress2` appears should follow the task's star being above zero. Children at index `childCount` and beyond should be gone.